This location helper is written against Play Services types and methods with opaque names like f_2, b_2, d_2 and single letters such as a(), c() and r(). It does not read as the Play Services location API, and whether it even builds against the published library is doubtful. I want it written in terms of the real, documented Play Services names so people can read, maintain and build it. Behaviour must not change: same request interval and priority, same preference writes, same connect and disconnect rules. The neighbouring map and repository code needs the same cleanup.

Today the helper works through names I cannot map to anything at a glance. It implements f_2, keeps a b_2 for the fused location client and a d_2 for the API client, and builds an anonymous e_2 whose onLocationResult loops over locationResult.r(). checkPlayServices calls c_2.a(), then c(context), then c(result), and finally a(context, result, code) to get a dialog. startLocationUpdate sets i(7000), h(3000) and l(100) on a LocationRequest and registers with a(request, callback, looper). initLocation chains builder.a(...) calls and uses g_2 both for the API constant and for the client factory. The logic is sound, but no reader can check it against the Play Services documentation, and the build probably depends on those names resolving at all.

I will rewrite each reference with its documented counterpart: LocationListener, FusedLocationProviderClient, GoogleApiClient with its Builder and ConnectionCallbacks, LocationCallback, LocationServices and GoogleApiAvailability. For the methods I will use getLocations, getInstance, isGooglePlayServicesAvailable, isUserResolvableError, getErrorDialog, setInterval, setFastestInterval, setPriority, requestLocationUpdates, removeLocationUpdates, connect, disconnect, isConnected, addConnectionCallbacks, addApi, build and getFusedLocationProviderClient. I am not going to restructure anything. A rename that keeps every argument, constant and control path in place is the only change I can review line by line with confidence.

The risky part is overloading, because one short name covers several different methods. On the fused client, a(callback) has to become removeLocationUpdates, while a(request, callback, looper) becomes requestLocationUpdates. On the availability object, c(context) is the availability check and c(int) is the resolvable-error test. On the builder, a(callbacks) adds callbacks, a(api) adds the API and the no-argument a() builds the client. On the client, a() is connect, b() is disconnect and d() is isConnected. I will settle each one from its argument types and its call site, for example the reconnect inside onConnectionSuspended and the guard in disconnectLocationUpdate, not from the letter alone.

I will keep the literals exactly as they are: 7000 and 3000 ms, priority 100 with its comment, the `result != 0` check and request code 1098. I will also leave `new LocationRequest()` in place instead of switching to LocationRequest.create(), even though the new LocationUpdatesService uses that style. Changing how the request is built is a separate decision. The ordering quirks stay as well. mFusedLocation is still assigned after connect(). A constructor that leaves context null still leaves it null. Because the class declares LocationListener, I still need to check that its onLocationChanged, elsewhere in the file, matches that interface's signature.

Other files need the same treatment. The Kotlin map utility needs its e_2 to become LocationCallback and its q() to become lastLocation, and its map types need to become GoogleMap, Marker and OnMapReadyCallback. The repositories need their RxJava imports and scheduler calls renamed as well. I will check that the Gradle dependencies expose these public names for both the location and maps artifacts.

Tests should pin down behaviour rather than names. With fakes or Robolectric, I want the request to carry interval 7000, fastest interval 3000 and priority 100, and updates to start only when fine or coarse permission is granted. disconnectLocationUpdate should remove the callback and disconnect only when the client exists and reports connected. checkPlayServices should return false for any non-zero result and show the dialog only for resolvable errors. A batch of locations passed to the callback should leave the last one's latitude and longitude in the preferences.